The activity classes are full of small bits of redundant syntax. There are casts on findViewById results that no longer need them, and Handler instances wrapped in parentheses before postDelayed. Some locals exist only to be passed on once, and the ad helpers get ActivityName.this where plain this means the same thing. I want these cleaned up without changing behaviour, so the code is easier to read and lint stops flagging it.

In the splash screen, the try-again button is cast to Button even though findViewById is generic and already infers the type. This matches how the progress bar lookup right below it is written. loadData copies Config.JSON_URL into a local named URL only to pass it to the JsonObjectRequest constructor once, so I inline the constant. Done(), like the click handlers in the other activities, wraps new Handler() in parentheses before calling postDelayed. Dropping the parentheses changes nothing.

In loadInter, loadBanner and loadNative, which are ordinary instance methods, the qualified Third3Activity.this and its siblings refer to the same object as plain this. So InterstitialAds, BannerAds and NativeAds receive an identical argument. Inside the lambdas that start the next screen I keep SplashActivity.this and the other qualified forms. A plain this would also work there, but those lines are not the noisy ones. The delays of 700 ms and 2000 ms, the navigation targets and the ad callbacks must stay untouched. No new test is needed beyond checking that the build compiles and that the splash still loads data and moves to First1Activity.